The flight pickup/drop-off order screen no longer lines up with the shared order presenter and the order activity. The order page starts its presenter through one initialization entry point, but the flight transfer presenter hooks its station loading and service-type setup into a differently named step and calls a use-time setter under an outdated name. Flight transfer orders should start up like every other order type, with stations, service type and use time filled in.

Today the flight transfer presenter overrides loadInitialData(Bundle). It calls super first so orderCreateInfos is populated, then reads the city's distinct stations in a try block that only logs failures, then sets up the service type. The order activity, once aligned with the shared base, starts every presenter through initData(Bundle), which keeps mBundle and calls restoreArgs when the bundle is non-null. An override under the old name would not be reached through that entry point, or would not compile against the base, so the flight-specific setup would be lost. I rename the override to initData and keep the super call first, because the station lookup depends on the restored arguments. Keeping a bridge method under the old name would leave two entry points, so I do not add one. The comment in getDistinctStations names the catching method, and I update it too, since a non-numeric cityId makes parseInt throw and that catch is what protects startup.

The service-type branch calls setUseCarTime for both the pickup type, which uses useCarTime and then updateUseCarTime, and type "8", which uses type8useCarTime. I switch both calls to setUseTime with the same false flag. I still need to confirm that setUseTime exists with that signature in the base presenter. A test should open a flight order with a bundle and check that stations and the type-specific use time get set. It should also check that a bad cityId only gets logged and the service type still shows.